The ride-hailing timeline view holder passes named arguments that no longer match the shared helpers it uses. These are the info-block builder, the point-of-interest model, the action converter and the action-button setup. Other timeline view holders have moved to one naming for these parameters, and this one still uses its own. The screen should build and behave exactly as before. That means the same blocks in the same fixed order with the same colours, and the same taxi request and action buttons. It should call the helpers the same way the sibling view holders do, so the timeline code stays consistent and compiles.

Today this view holder builds a list typed as the broad DetailViewInfo and fills it with InfoBlock.Default entries. Each entry passes its colour as `weightColor`. The blocks are a service block when the service name is non-empty, a departure block that is always present, and a price block when getPriceValue returns a value. For the taxi webservice action it builds TaxiSearchRequest from Poi objects whose coordinates go in as `location`. It converts each action response with toPlaceTypeAction(operatorId = …). Finally it calls setActionsButtons with its own set of argument names: bookButton, bookProgress, infoBtn, actionResponses, actionModels and primaryColor.

The sibling view holders show the same drift. Each one spells these arguments differently: content/contentColor, label/valueColor, networkId/networkBrandId, view/navigationFragment and so on. They are all being moved to one vocabulary. For InfoBlock.Default that is title, value and color. For Poi it is latLng. For toPlaceTypeAction it is id and brandId. For setActionsButtons it is primaryButton, primaryProgress, infoView, poiActions, actions, fragment, mainColor, timelineListener and moreInfoClickZone. Those names probably reflect the shared declarations now. This file has to follow, or it won't compile against them.

I'll only rename the arguments and leave the values alone. I could pass arguments positionally to dodge future renames, but that is fragile. setActionsButtons takes two list-like arguments, poiActions and actions, and they could be swapped silently, so named arguments stay. I'll also narrow the list element type to DetailViewInfo.InfoBlock, matching the kick scooter holder. That keeps only info blocks in the list, and it probably fits whatever the layout code that consumes these lists expects. I still need to check that consumer against the narrowed type.

Edge cases come down to preserving meaning through the renames. The price block's colour still falls back to networkPrimaryColor when the operator has no primary colour. Operator ID stays nullable when passed as brandId. The `!!` on the from/to coordinates and on rideHailingInfo.id stays as it is. Also, `actions` can still be shorter than `step.actions` when some conversions throw and get skipped. I must make sure the step's raw responses go to poiActions and the resolved models go to actions, not the other way round. That mapping matters because the old names (actionResponses/actionModels) don't obviously line up with the new ones.

Other view holders that call these helpers need the same treatment. The ones not yet converted still need a look. A test should pin down three things. First, the block list keeps its fixed service, departure, price order, skipping the service block for an empty name and the price block when there is no price. Second, each block carries the expected colour. Third, setActionsButtons receives step.actions as the POI actions and the converted list as the actions, with the operator's primary colour as the main colour.